Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a string resource, reading a TextView's text, typing into an EditText, and clicking a view. The copies should live in one shared place so the suites stay consistent and new tests can reuse them without copying.

Today DevicesAndSettingsTest, PersonalTest, RegisterAndSetupTest and MapTest each define some or all of str, text, type and click as private static methods, and MainAndAlarmTest has its own text. The bodies are identical: getString via RuntimeEnvironment.getApplication(), a cast to TextView then getText().toString(), a cast to EditText then setText, and findViewById(id).performClick(). All these classes already extend AppTestBase, so the natural home is public static methods there with the same names and signatures. Then each subclass only deletes its private copy and its call sites resolve to the inherited method unchanged. A separate utility class would instead need static imports in every test.

AppTestBase needs EditText and TextView imports. In the subclasses I drop imports that become unused, such as Activity, EditText, TextView and RuntimeEnvironment where nothing else uses them. RegisterAndSetupTest's type names its parameter text, not value, which makes no difference. Where a file keeps another TextView use, like a findViewWithTag helper, its import stays. The existing suites compiling and passing unchanged is the check.